The live screen's binding is still wired to the toolbar view model as its handler, and it reads the live view model's refresh state. The live layout's handler should now be the auto-play overlay view model. The loading and content state should come from the view model's live UI state, not its refresh state. Until the binding matches what the layout and view model expose, the live screen's handler and state wiring are inconsistent with the rest of the app. That can break compilation or show stale state.

Right now LiveBinding2 declares its handler as ToolbarViewModel2. It casts the handler variable to that type in setVariable, takes that type as the parameter of setHandler, and keeps it in a local in executeBindings. The loading dirty mask 0x15 merges the loading flow (0x1), the handler (0x4) and the full rebind (0x10). For the state part, it pulls a StateFlow<UiState<Live>> from liveViewModel.getRefreshState(), falling back to null when there is no view model. The abstract base LiveBinding is moving its handler field and abstract setter to AutoPlayOverlayViewModel. This subclass has to follow, or the override no longer matches and the cast in setVariable is wrong.

So I retype every handler reference to AutoPlayOverlayViewModel and swap the import. The dirty-flag layout stays as it is: the handler still sets 0x4, so it still feeds the same loading mask. The state source becomes getLiveUiState(). It presumably has the same StateFlow<UiState<Live>> type, which I still need to confirm on OttLiveViewModel. If it does, the local variable and its null fallback keep working unchanged.

Any code that calls setHandler on the live binding, or sets the handler variable, probably passes a toolbar view model today and needs a look. A ClassCastException in setVariable would otherwise only appear at runtime. A test should set an AutoPlayOverlayViewModel through setVariable and confirm it is accepted. It should also check that the binding observes the live UI state flow, and that a null view model leaves the state unset without crashing.